The lifecycle observer that forwards host and root view callbacks as native_* events validates its non-null parameters through a helper with an unclear name (`l0_2.p` from package `zi2`). Nobody can tell what that call does without digging. The same helper appears in other classes, such as the component manager and the view state observer. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, so the code reads plainly and is consistent across the project. Runtime behaviour and the events sent must stay the same.

Today each callback in `KrnLifecycleObserver` starts by calling `l0_2.p(value, "name")` on its `@NotNull` arguments. Then it asks `KrnLifecycleBridge.INSTANCE` to send an event:
- `onHostCreate` and `onHostDestroy` send to the catalyst instance of the `ReactApplicationContext`.
- `onViewAttached` and `onViewDetached` send to the root view's context.

The call's shape, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`. In the sibling classes, `l0_2.S` and `l0_2.o` line up with `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in the same way. So the fix is to call the standard `kotlin.jvm.internal.Intrinsics` methods directly and drop the `zi2.l0_2` import.

I could instead rename or wrap the helper locally. That would keep an extra indirection, though, and the neighbouring code is moving to the stock Kotlin types: `CoroutineScope`, `Unit`, `Function1`, `Function2`, `StringsKt`, `SourceDebugExtension`. Using `Intrinsics` keeps everything on one vocabulary. Event names, targets and argument order stay exactly as they are, and only the check call and the import change.

The main risk is semantic. I assume `l0_2.p` throws the same kind of exception with the parameter name that `checkNotNullParameter` does, but that still needs a look at the helper itself before I rely on it. Remaining callers of `l0_2` elsewhere need the same treatment, so the helper probably ends up unused.

A test should pin down two things:
- Passing null for `reactApplicationContext`, `rootView` or `context` throws and names that parameter.
- With valid arguments, each callback sends the same event string to the same target as before.